Several UI components, including the tooltip's close label, look up their strings by hard-coded numeric resource IDs such as 2132017270. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The lookups should refer to the named string resources, so that each one always resolves to the intended text.

In the tooltip singleton, the Text composable gets its label from g1.f_2.b(2132017270, composer, 6). That is a literal integer standing for a string resource. A raw ID like this is tied to one build of the resource table. If strings are added or reordered, the ID can point at the wrong text or at nothing at all, and nobody reading the call can tell it means "close". The fix is to import the app's R class and pass R.string.close. The lookup call, its composer argument and the changed flag 6 stay the same.

I could add a local constant holding the number, but that keeps the same fragility. Referencing R lets the build check that the resource exists. The same pattern appears in the favorite tooltip, the floating action menu, the dialogs, the search filter, the settings options and other places, so they all move to named R.string entries together. Each name, such as close, needs to map to the text the old ID showed, and that still needs a look in the resource file. A test should render the tooltip and assert that the visible label equals the resolved string for R.string.close.